Dialogs built on our data-binding dialog base always keep their content above the navigation bar. Some bottom dialogs need to draw edge-to-edge under the navigation bar. Each subclass should be able to opt in, and the default should stay as it is today. Callers also need a simple, overridable way to ask whether a dialog is currently showing.

Today onStart only applies navBarColor to the dialog window, and only when it is non-null. Nothing touches how the decor view fits the system windows, so content always stays inset above the navigation bar. I'll add an open Boolean property, defaulting to false so existing dialogs behave as before. When a subclass turns it on, onStart calls WindowCompat.setDecorFitsSystemWindows(window, false). I use the compat helper because it covers all API levels, where raw system UI flags would not. Doing it in onStart puts it next to the colour handling. I'll also return early when the window is null, so both steps share one lookup.

Subclasses that opt in will probably have to apply navigation-bar insets themselves, or buttons end up under the bar. That needs a look in each dialog that enables it. I'll also add an open isDialogShowing() that is true only when dialog?.isShowing is true, so a null dialog counts as not showing. A test should check that the default leaves window fitting untouched and that enabling the property turns it off.